When the chat isn't ready, the send action shows a toast using a raw integer resource ID (2131886446). It is unreadable and breaks silently whenever resource IDs get renumbered. The toast should refer to its string by name so the code stays clear and keeps working across resource changes.

Right now SendMessageAction checks whether it is ready. If it isn't, it calls UiHelpers.showToast(mainActivity, 2131886446) and sends nothing. Otherwise it reads the url from the current message state, ((W0.u_2) chatViewModel.messageState.getValue()).a.z. The literal only stands for an index into the generated resource table. Nobody can tell from reading it which message appears, and it goes stale as soon as the table is regenerated with different values. The fix is to use the named constant, R.string.wait_for_reply, and import com.rendano.aichatbot.R. That keeps the compiler tracking the ID, which a local constant holding the same number would not do.

The same cleanup belongs in the speech recognition listener and in ActionHandler. Those have literal IDs in toasts, in a getString call, and in the drawer messageId comparisons for rate_us and contact_us. Other files probably need a look too. The branching and the send path stay exactly as they are. A test should pin down that the not-ready path shows the wait_for_reply toast and sends nothing, and that the ready path still forwards the state's text.